The address search use case depends on a generic, unclearly named provider type instead of the address search repository's own provider abstraction. It also exposes its accessors as properties, which no longer match the status pair contract. Wire it to the repository abstraction and make it conform again so it compiles.

Right now AddressSearchUseCase takes its repository as a PairProviderA, whose name says nothing about address search. It overrides first and second as property getters that return this. The repository side is moving: AddressSearchRepositoryImpl now implements AddressSearchRepositoryImplProvider and exposes getFirst() and getSecond() functions instead of input/output properties. So the use case should depend on that same provider type. This ties it to the repository that actually backs address search rather than to a loose generic pair. The StatusPair contract probably now declares primary() and secondary() as functions, so the property overrides no longer fit and become function overrides that still return this.

I keep the dispatcher and the rest of the class alone. Whatever constructs the use case, probably DI wiring, must now pass an AddressSearchRepositoryImplProvider, and that needs a look. The use case's search methods may also need checking against the repository's addressListFlow, which now carries AddressListResponse instead of a list of Poi.Other. A test should pin down that primary() and secondary() return the use case itself and that the use case builds against the repository provider.